The product row click still launches its activity through a call with a cryptic, unreadable name (n.b.a.g.a.c). Nearby code is moving to readable library names for launching activities and for RxJava. This handler should match, so the click path is clear and maintainable.

Today GetDataMeRowClick reads the stored phone. If it is null or empty, it opens the phone login pager through GetPhoneTool. Otherwise it starts Products2Activity through n.b.a.g.a.c with the fragment's baseActivity and an empty extras array. What that call is underneath is unclear from its name. The same pattern is being replaced in MainFragment, AuthAwareObserver and UsActivity with AnkoInternals.internalStartActivity, which takes the same three arguments: context, activity class, array of pairs.

I keep this in step with those files by calling AnkoInternals.internalStartActivity directly and importing it. Anko's startActivity extension would read more nicely, but the rest of the code uses the internals call, so I use it too. Behaviour must stay the same: an empty phone still goes to the login pager, and a set phone still opens Products2Activity with no extras. A test should check both branches.